The base activity's callback hooks and the debug logging helper have been renamed and moved as part of a wider refactor. This group item download screen still overrides the old hook names and imports the logger from its old package, so it no longer builds against the updated base class. It should follow the new callback contract and logging helper like the other activities, so the project compiles again and the screen's handling of responses and errors stays exactly as it is.

Today this activity extends BaseActivity and overrides four hooks: onApiResponse switches on the ApiEndpoint in the TransferRecord and wraps its work in a try/catch that logs via Logger.traceCall; onNetworkException and onNetworkError switch on the endpoint for failures; onUiException is empty. All are marked @Override and final. Since the base class hooks and the logger have been renamed, these @Override annotations no longer match anything, so compilation fails.

I will rename the overrides to the new base names, mapping each one by its position: onApiResponse becomes onRequestPrepared, onNetworkException becomes onErrorWithRequest, onUiException becomes onErrorRetry, and onNetworkError becomes onRequestResult. The parameter lists stay the same. Some new names sound a little different from what the bodies do. For example, onRequestResult still handles a failing status code. I will still keep every body unchanged, because the sibling membership activities map their hooks in exactly this way. I will also switch the import to DebugLog in the network package and replace Logger.traceCall with DebugLog.traceCall. I considered keeping the old names as extra non-override methods, but that would only leave dead code that the base class never calls.

Other subclasses of BaseActivity that still use the old names or the old logger package will need the same treatment. I still need to check for them. A useful check is a clean build, plus confirming that a response and a failure for one of this screen's endpoints still reach the same switch branches as before.